The logging class in app.analytics2 goes by the name Logger2 in every call site across the app, including the websocket reconnect service, the socket dispatcher, the connector, the offline timer, the payload compressor, the offline message sync and presenters. The "2" suffix carries no meaning for readers and makes the logger look like a temporary or secondary variant. I want the logger referred to by the plain name Logger everywhere it is used, with identical logging behaviour, so call sites read naturally and new code uses one obvious name.

In this reconnect service every log call goes through Logger2 from app.analytics2. The network callback logs on availability, the create listener logs success and failure, and scheduleReconnect logs the reconnect state, the network check, a RejectedExecutionException and the callback registration. Nothing about the logic needs to change. The problem is only the name. Logger2 is imported and called with d, i and e here. Elsewhere it is called with debug, warning, error and warn too, so the class exposes several method families that must all survive the rename.

I am renaming the class itself to Logger in the same package, not adding a typealias or a thin wrapper. A wrapper would leave two names for one thing, and that is exactly the confusion I am removing. Keeping app.analytics2 as the package keeps each edit to the import line plus the call prefix. In this file that means the import, the call in onAvailable, the calls in onSuccess and onFailed, and the four calls in scheduleReconnect. Every message string and tag stays exactly as it is. The delay reset, the executor scheduling and the networkCallbackRegistered guard are untouched.

Other things have to move with it: the class declaration, and every importer across the socket, sync, cache and presenter code. I still need to check whether another Logger is imported in any of those files, such as a different analytics or library Logger, since that would clash. Anything that refers to the name through reflection or a ProGuard/R8 keep rule also needs checking. No behaviour changes, so a successful compile plus the existing tests is the real check. A test worth keeping would confirm that scheduleReconnect still registers the network callback only once when no network is available.